When the canvas keeps only its single default menu label (no /set), opening the credits should still work: they should scroll, stop when any key is pressed and return to the title screen. Today this path probably fails instead. The hint rows at the end are also cut off.

The credits loop draws the first rows with a fixed `for(i=0;i<2;i++)`. That probably reads `canvas.menuLabels[i]`, so with a one-element array it goes past the end. The position checks also disagree with the draw calls. Labels from index 3 are drawn at row i+1 but tested for visibility at row i. Hints are drawn at row labels + i + 3 but tested at labels + i. The exit check measures the list bottom as labels + hints rows, so the credits stop about three rows early and the last hints vanish before they reach the top. I bound the first loop by `menuLabels.length` and keep the fixed limit of 2. I also make each visibility test use the same row it draws, and add the same +3 to the exit check. That is better than reshaping the arrays or changing draw positions, since the layout stays as it is and only the checks now agree with it.

The test should swap `canvas.menuLabels` for a single "DEFAULT" entry and restore it in a finally block. It enters credits with -5 and asserts `CreditsScreen.animate` is running. Then it presses 49 and, after a short sleep, asserts `TitleScreen.run` is running now.